PlaceDetails and the other model classes mark their JSON keys with a c_2 annotation from a package named annotation, and it is unclear what reads it. These fields should use Gson's standard SerializedName annotation, so the snake_case wire names map onto the Java fields the usual way.

Right now PlaceDetails puts @c_2 with a JSON key on placeName ("place_name"), altNames ("alt_names"), startTime ("start_time") and endTime ("end_time"). The annotation comes from annotation.c_2, and I can't tell whether Gson honours it. If it doesn't, Gson falls back to the Java field names and never fills these fields from snake_case input. The other fields (phone and the rest) have no annotation, so they probably map by name already. I am switching this file to com.google.gson.annotations.SerializedName and keeping every key string the same. The same switch is going into Offer, PointList, the charging classes and many others.

For the Kotlin files I import SerializedName under the alias c_2, so their existing annotations, including the @field: use-site ones, keep compiling as they are. Java has no import aliases, so the Java files have to spell out SerializedName in full. Anything else that still imports annotation.c_2 needs the same swap. A test should deserialize sample JSON and check that place_name, alt_names, start_time and end_time land in their fields, and that altNames stays an empty list when its key is absent.